Leaving the earn-diamonds screen and coming back can credit a task that was never opened. If I open the screen, leave it, and return later, the next task appears. Pressing next on it should just move on and say there is nothing more to do. Instead the screen seems to remember something from the earlier visit and may treat that task as completed, adding to its progress count. Owners then pay for likes or follows that never happened, and workers earn diamonds they did not earn. A fresh task on a reopened screen should count only if the worker actually opened it.

GetdiamondsActivity keeps a GOAWAY flag. It probably records that the worker went off to open the task in Instagram, and the next button reads it to decide whether to credit the current task. show_start puts the screen back into its task-showing state, but it never clears GOAWAY. If the flag lives beyond one activity instance, which is likely given how it behaves, a value from an earlier visit can still be set when the screen is reopened. Pressing next on a task the worker never opened would then be taken as done. My fix is to reset GOAWAY to false at the start of show_start. Every newly displayed task then starts out "not opened", and only a real visit can set the flag again. Resetting it in onCreate would miss tasks shown later within the same instance, so show_start is the better place, since every task display goes through it.

To test this, the helper that creates the owner's tasks needs distinct publication links per test. Then a new test cannot be confused with state left by the existing one, and the displayed link tells me which task is on screen. So tasksOfAnotherUser takes the like and follow URLs as parameters. The existing test passes its current two URLs, so its behaviour stays as it is.

The new test opens the screen and checks that ".../p/r1" is shown. It then destroys the activity, waits, and starts a fresh one, which should show ".../p/r2". It clicks next without opening anything and waits for txt_getdiamonds_nothing to become visible. Finally it asserts that backend.tasks.get(1).ready is still 0. That assertion is the core check: the second task must not be credited just because the screen was reopened.